When a builder's project is opened from the landing page, its details screen shows only the project's name. The amenities that come with each project in the builder's dashboard data are never shown, so a buyer cannot see what a project offers, such as a gym or a pool. The details screen should list the project's amenities under its title, in the same list style the app already uses for amenities. Projects with no amenities should still show their name as they do today.

Today ProjectDetailsActivity reads the property_id extra and fetches getDashboardData. It walks data.getProperty() for a matching id, sets tvTitle to that project's name and returns. If nothing matches, it falls back to the no-data text. Nothing else from the project reaches the screen. PopularPropertyResponse.Property is gaining an amenities list of PopularPropertyDetailsResponse.Amenity, and AmenitiesListAdapter already exists. So the data and a row layout are both there, and only the wiring is missing.

I'll take the layout's recyclerView and give it a LinearLayoutManager up front in onViewReady. Inside the matching branch, before the return, I'll set an AmenitiesListAdapter built from property.getAmenities(). I'm reusing the existing adapter rather than writing a new one because the test reads the second row through R.id.tvOne. That probably matches that adapter's item layout, and it keeps the look consistent with the other amenity lists. The list can be absent in the JSON, as it is for the Surat project in the test data. In that case I'll leave the adapter unset instead of passing null, and the title still shows. The no-data path stays as it is. I'm not adding a separate empty-amenities message.

The model needs the amenities field and its getter, and probably cityId too, because the same flow now filters projects by city in ProjectsListActivity. The test should cover the whole path. It should pick the second of two cities and check that only one project is listed. It should then open that project and check that the title reads "Lake View" and that the amenities list shows two rows, the second being "Pool".